Several UI tests simulate a swipe-to-refresh by copying the same reflection that pokes into SwipeRefreshLayout's private listener, and one test borrows a helper that lives in another test class. That duplication is fragile. Every test should share one pull-to-refresh simulation so a fix lands in one place.

Right now ReportJobsTest, and FormsTest with it, each fetch SwipeRefreshLayout's private mListener field by reflection, set the spinner refreshing and call onRefresh by hand, all with fully qualified names inline. CitizenServicesTest holds a package-private static pull that does the same thing, and CitizenTravelAlarmTest calls it through that class. That ties one test class to another's internals. If the support library renames the field, every copy breaks separately. The natural home for the helper is the shared Ui class, which already holds until, rows, quiet and snack, and which the tests probably import statically.

I'll make pull public in Ui, with its reflection and the Field import. Then I'll delete it from CitizenServicesTest and point every caller at the shared one. In ReportJobsTest, that means importing SwipeRefreshLayout, calling pull(srl) and waiting with until(Ui::quiet). The method keeps throwing Exception, so the test methods must still declare it. I still need to check that Ui is imported wherever Ui::quiet is used. Behaviour must stay the same: the assertion that srl.isRefreshing() is false after a failed reload should still pass.